Sharing a customer group's vCard from the group view fails. Building the content URI for the generated .vcf file throws because the authority it asks for does not match the app's FileProvider. The file needs to reach the share intent so other apps can open it.

Today the share path takes vcfPath, strips the "/storage/emulated/0/Git/" prefix, and resolves the rest against filePublic. It then calls FileProvider.getUriForFile with the authority "com.valdelix". The comment there already warns that this throws IllegalArgumentException unless that authority names a FileProvider whose paths cover the file. The app's provider is probably declared as "com.valdelix.fileprovider", so the lookup fails before the URI is ever put into EXTRA_STREAM.

I'll change the authority string to "com.valdelix.fileprovider" and update the comment to match. I won't rename the provider in the manifest to "com.valdelix", because that is a bare package-like name that could clash and might break other callers. I still need to check that the manifest's authorities value matches exactly, and that the paths XML covers the Git folder under filePublic. Otherwise the call still throws, now because of the path. It is worth grepping for other getUriForFile calls that use the old authority. A test should confirm that sharing produces a content:// URI for a file inside the Git folder, without an exception.